In AnnotatedSeries, setLabelValue adds a single entry to the label map instead of setting one LayoutFlags descriptor for every edge, as its name suggests. The configured labels and style are also bound under the wrong keys, so the layout never picks them up where it looks for them.

Right now setLabelValue calls add on the labels holder. Its own doc comment admits it adds a single value instead of replacing it, which is not what a caller setting one descriptor for all edges expects. setLabelStore calls setStore, and configure binds style under CachedState.STYLE and labels under Keys.LABELS. Those keys are probably not the ones the layouter reads. I want setLabelValue to call setValue so one LayoutFlags applies to every edge, and I'll rewrite the comment to say that. setLabelStore should go through setMapper. configure should bind style under CachedState.KEY and labels under Keys.EDGE_BUNDLE_DESCRIPTOR_KEY, since those are the keys I expect the consumer to look up.

I leave alone the comment about fields being passed directly, meaning a never-accessed map or state is bound as null. I still need to check that setMapper and setValue exist on whatever getLabels returns and that setValue accepts null. Tests should confirm three things: setLabelValue with one descriptor yields that descriptor for arbitrary edges; a second call replaces the first rather than accumulating; and after configure the labels are readable under EDGE_BUNDLE_DESCRIPTOR_KEY and the style under CachedState.KEY.